The addAlarm method in AlarmHelper names its Context parameter "contxt", a misspelling that stands out next to the other copy of this helper, which already uses "context" and is being tidied the same way (its "jsoArray" becomes "jsonArray"). The typo makes the code harder to read and search, and it makes the two copies look different for no reason. Rename the parameter so both read alike. How the alarm is scheduled must not change.

Right now addAlarm(Context contxt, JSONArray array) uses "contxt" in every place it touches the context. It builds the Intent aimed at AlarmReceiver, reads R.string.app_name for the title extra, passes it to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT, and calls getSystemService to get the AlarmManager, which then schedules an RTC_WAKEUP alarm. The parameter name is only a typo, but it is one thing that keeps this copy from matching the other AlarmHelper, where the parameter is already "context" and the array is being renamed to "jsonArray".

The fix is a pure rename of the parameter and of every use inside this method. A parameter name is not part of the call signature in Java, so callers need no change. The JSONArray parameter here is already called "array", which is fine as it is. I could go further and match the other copy more closely, for example by using AlarmReceiver constants in place of the literal "ALARM_TITLE" and "NOTIFICATION_ID" keys. I am not doing that, because those strings are the contract with whatever receiver reads them, and this change should stay purely cosmetic. The one thing to check is that no use of "contxt" is missed, since a leftover would fail to compile. After the rename, the method should behave the same: given a "dd-MM-yyyy HH:mm:ss" value at index 1, it still sets the alarm and returns true.